The welfare page Banner stores a system message Id in a field called url and exposes it through getUrl(). That name is misleading: callers have to read the class comment to learn it is not a URL. The field, constructor argument and accessor should be named for what they actually hold.

Today Banner keeps a title, a Drawable and a String called url. Its comment admits that the second constructor argument is really the system message Id and that the caller builds the message page address from it. The name lies, and the comment exists only to patch over that. I am renaming the field, the constructor parameter and the accessor to messageId and getMessageId(). The class comment can then just say what the argument is. I prefer this to keeping getUrl() and making it build a real address, because Banner holds no base address. Building a URL here would also move page-address logic into a plain data holder.

Behaviour stays the same. The constructor still assigns the value unchanged and the getter still returns it, so null or empty ids pass through exactly as before. Every caller of getUrl() has to switch to getMessageId(). That probably means the welfare page fragment and whatever opens the message page, and I still need to check the project for other uses. A test only needs to pin that the constructor's second argument comes back unchanged from getMessageId().